The helper that produces random letter-and-digit strings lives in a class named OrientationUtils. That name says nothing about what it does, so anyone reading IntroNewPage's id-building code is misled. The class should carry a name that describes random string generation, with behaviour unchanged.

When IntroNewPage builds a tid, it joins a stored "recommend_uuid" preference, a date_time string made from calendar fields, and a five-character suffix from OrientationUtils.randomString(5). That class only holds a CHARS alphabet of letters and digits, a SecureRandom instance, a private constructor and randomString(int length). It has nothing to do with screen orientation. The name is simply misleading. I'm renaming the class to RandomStrings, including its private constructor. I'm not adding a second class or keeping a forwarding alias, because an alias would keep the misleading name alive.

At the call site, the fix is just the import and the single call. The suffix length and the way tid is put together stay exactly as they are. Every other caller of OrientationUtils in the project probably needs the same update, and I still need to search for them. A small test should check that randomString returns the requested length and uses only characters from CHARS.